Gameplay tuning numbers are spread through the mod as bare literals. In the player data there are two of them. The starting and reset starlight array charge count of 2 is written three times: at the field initializer, in the reset path and as the load fallback. The per-spell enlightenment cap of 10 is a local inside the method that adds enlightenment. Anyone rebalancing has to find every copy, and the copies can drift apart. Each of these values should be defined once, next to related rules, and every place that uses it should refer to that one definition. Behaviour must not change.

Right now MoonlightPlayerData sets starlightCharges to 2 in three places. One is the field declaration. Another is the reset method, which also clears growProgress, the ritual, moonlightPower and flight. The third is the NBT load, which uses 2 when the charges tag is missing before passing the result to StarlightArrayRules.clampCharges. Enlightenment gain builds a local cap of 10L and takes the minimum of that and current plus amount. None of these literals says what it means, and the three charge values are only linked by convention.

Starlight charges already run through StarlightArrayRules, which owns clampCharges and clampRecharge. So the initial charge count belongs there as a constant, and I'll use it for the initializer, the reset and the load fallback. That keeps the default in the same place as the clamp bounds. The enlightenment cap isn't tied to any one rules class. It fits the shared MoonlightBalance holder I'm filling with other tuning values, such as summon ticks, meteor distances and the power orb drop chance and values. I'm choosing named constants over config entries on purpose: the goal is one source of truth with no behaviour change, not runtime tuning. The enlightenment cap is a long constant, so Math.min keeps long arithmetic.

The recharge default of 0 stays a literal, because zero is a natural reset value and not a tuning knob. Edge cases: an old save without the charges tag must still load with the initial count, and clampCharges must accept that value. Tests should check three things. A fresh or reset player has INITIAL_CHARGES. Loading a tag with no charges key gives the same value. Adding enlightenment past the cap stops at ENLIGHTENMENT_CAP_PER_SPELL. The constants should probably be checked against the old values, 2 and 10, so rebalancing stays deliberate.